During the do-not-disturb period, one incoming message or push story makes the message handler return early. The rest of that batch is then dropped and never processed. Quiet hours should only suppress the notification sound and the story push. Every other message in the batch must still be handled.

In MsgHandler, the message callback loops over a batch of messages. In three places it checks Task.engine().isNoRingTime(): two before ringing for a new message, one before pushing a story. When the check is true, it logs and does a return. That exits the whole listener method, so any messages after the current one in the batch are silently dropped. The existing comment even says so. The intent is only to skip the ring or push for that message during quiet hours.

I'm changing each return to continue, so only the current iteration is skipped. I'm also updating the comment to say that the rest of the batch is still handled. I need to confirm each check sits directly inside the loop over messages and not in a nested loop, or continue would skip the wrong thing. Skipping the rest of the iteration also skips any later work for that same message, which probably matches the current behaviour for that one message. A test should feed a multi-message batch during quiet hours and check that every message after the first is still processed.